The income detail screen always asks the server for every income record, whatever the anchor has picked. Its chat-type filter and its begin/end date range do nothing. The list should show only the records that match the chosen type and dates, so anchors can see what a given call or period earned.

Today queryIncomeDetails in RetrofitService sends only diaType, incomeType, pageSize, pageNum and talkId as form fields. The screen offers a date range with begin time, end time, a reset control and a picker, and IncomeDetailPresenter probably already tracks a chat type. None of that reaches the request, so the server cannot narrow the results. The fix is to add chatType as an int and beginTime and endTime as longs to the @FormUrlEncoded call. They go in before the paging fields, and the presenter passes chatType, start and end along.

I am adding plain @Field parameters rather than a field map, so the call stays typed and in line with the other endpoints. Every caller of queryIncomeDetails has to be updated. The fake server also probably needs to honour the new fields. I still need to check how an unset or reset range is sent.

A test should put a call made three days ago under its filter type, such as Gift, and confirm it drops out when the range covers only today.